The data-binding implementation classes for the cashback balance and amount items, the store cards, the payment balance item, the FAQ and category items set their text through a helper class named TextBindingAdapters. That class is imported from several different, unrelated-looking packages (s2, adapters, bindingadapters), and one class refers to its binding component through an unclear type, androidx.databinding.f_2. The text setters and the binding component type should be the standard androidx data-binding ones, so these classes compile against a single known library and behave the same way.

Right now this balance item imports TextBindingAdapters from s2 and calls its setText for four views: cashbackAmount, cashbackEmptyAmount, cashbackHold and minWithdrawAmount. All four calls sit inside the dirtyFlagsAndBalanceChanged block. The other binding classes call a helper with the same name, but they refer to it through several different packages. A class called TextBindingAdapters is unlikely to live in all of those packages, so they probably don't resolve to the same class or don't resolve at all. The payment balance binding also takes a constructor parameter of type f_2, and it isn't clear what that type is. The common thing every one of these call sites needs is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm pointing every call site at it.

Here that means replacing the import and switching the four calls to TextViewBindingAdapter.setText with the same arguments. The visibility, image, background and enabled calls stay as they are. Swapping the class is easier than writing a local TextBindingAdapters shim: the library adapter already skips the write when the text is unchanged, and a shim would just add one more thing to keep up. In the payment balance binding, I'm also changing f_2 to DataBindingComponent in both constructors.

Edge cases are text values that are null or unchanged. The androidx adapter handles a null value and doesn't reset a text that matches what's already shown. I still need to check that the four text values here are CharSequence or String. A test should bind a balance, then bind null and then an unchanged value, and assert that each TextView shows what's expected. It should also check that the project builds with no imports left from s2, adapters or bindingadapters.